The UI helper class UtilI is called under several different names for the same job across the listing dialogs. Showing a window goes through centrar, mostrarVentana or mostrar. Filling a table goes through llenarTabla, cargarTabla or cargarTablaConAncho. Errors go through mostrarError. This makes the dialogs hard to read and keep in step. The helpers should have one consistent English name for each action, and every dialog, including the production-orders listing, should call them the same way.

OrdenesProduccionListDialog currently ends inicializar with UtilI.centrar, reports failures with UtilI.mostrarError, and fills tablaOrdenes and tablaTotales with UtilI.llenarTabla. Other dialogs do the same things under different names: mostrarVentana, mostrar, cargarTabla, and cargarTablaConAncho with an extra width argument of 740. The helper surface is being consolidated into showWindow, showError and fillTable, and fillTable is overloaded to take that optional width. Every caller has to move over, so this dialog needs its five call sites updated. I keep the argument lists exactly as they are: the same Window cast, the same width arrays {9, 9, 19, 19, 19, 17, 8} and {60, 40}, and the same listado and listado.getTotals().

I could leave deprecated aliases in UtilI instead of touching each caller. That would keep the split naming alive, so I rename at every call site. The risk is behavior. If centrar and mostrarVentana did different things, such as only centering versus centering and showing, then mapping both to showWindow changes when this dialog becomes visible. I still need to check that in UtilI. The early return after showError on a failed query stays as it is, so the old rows remain. A compile of the whole project should catch any call sites that still use the old names. A quick test should check that the dialog opens centered and visible, and that both tables fill with the given column widths.